The start test's check that the 128x128 play area gets painted proves nothing: it would pass even if the screen drew nothing at all. I want it to fail when the title screen leaves that area empty, so it actually catches a blank screen.

Right now the test fills a mutable image with the marker colour 0x123456, calls game.paint on it, and counts the play area as drawn if any pixel in the centred 128x128 square differs from that marker. But paint fills the whole canvas black before the screen draws into its 128x128 area. That black fill overwrites the marker, so every pixel differs from 0x123456 and "drawn" is always true. The assertion is vacuous.

The marker pre-fill has no purpose once paint clears to black. I'll drop it and pass img.getGraphics() straight to paint. Black is the known background, so the check becomes whether any pixel's low 24 bits are non-zero. The Graphics import then goes unused and comes out. One edge case: a screen drawn only in pure black would now read as unpainted. That seems acceptable for a title screen, since it should show something visible. What the test must pin down is that at least one non-black pixel exists inside the centred 128x128 region once the intro has moved past state 44.